In the topic list, pictures sometimes show up on the wrong row. An image that finishes loading after its row has been recycled lands on whichever row was bound last. Each loaded bitmap should appear only on the row it was requested for.

In TopicItem, the method that builds the row stores the picture view in the imageView field, sets its width to standWidth, and then starts a load. When the bitmap comes back through the soft reference, the callback calls imageView.setImageBitmap. Because that reads the field at completion time, and the field is reassigned on every call, the callback paints whichever ImageView the most recent call set. A slow load for an earlier row therefore overwrites a later one. The fix is to capture the view in a final local, target, right after it is assigned to the field, and have the callback write to that.

I'm leaving the field in place, since other code probably still reads it, and that needs a look. This doesn't stop a recycled view from briefly showing a stale bitmap if the same view is rebound before its old load finishes. Tagging the view with the requested URL would handle that, but it is a larger change.

A test should start two loads on different views through the same item, finish the first one last, and check that each bitmap ends up on its own view.